In PurchaseHistory's GetUserProfile, the local variables are named APIInterface and Call. These are capitalised like types, and one of them shares its name with Retrofit's Call class, so the code is confusing to read. They should be renamed to normal Java local names, with no change in behaviour.

In GetUserProfile, the Retrofit service built by RestClient.getRetrofit().create(API.class) is stored in a variable called APIInterface. The request it returns is stored in a variable called Call, and that variable is then enqueued. A variable named Call sits right beside the generic type Call<UserProfileResponse> and the Callback's Call<UserProfileResponse> call parameter, so it is easy to mix up the variable, the type and the parameter. I'll rename the service to apiService and the request to call, in lower camel case. The method name GetUserProfile and the API methods keep their current names, because renaming those would touch the interface and every caller.

The local call does not clash with the onResponse parameter call, because the parameter lives in the anonymous class's own scope. The same pattern exists in AccountFragment's GetUserProfile and UserLogout, so I'm renaming those there too to keep things consistent. Since nothing about behaviour changes, the check is simply that the project compiles and the profile request still runs.